On the material mall screen, tapping a category tile does nothing. This applies to the big first tile and to the sub-category items beneath each type. A tap should open that category's shop listing so users can browse the materials in it.

In MaterialMallNewActivity, both click handlers already get the model. The first tile's onClick reads list.get(0), and the item adapter's onItemClick reads adapter.getItem(i). Neither then does anything with it, so the listeners run but lead nowhere. The fix is to open MaterialMallDetailActivity through its start helper in both places. I pass the type name as the title, empty strings for the two middle arguments, "0" for the next one, and getFZLMatTypeID() as the last argument. Both sites pass the same arguments, so the two entry points act alike. I guard on a null model because getItem can return null for a position that is out of range.

The test should build the screen from a mocked queryShopCityTypeList response. It should click the first tile's rl_content and check that the detail activity's EXTRA_ARG3 is that tile's ID. Then it should scroll to the second type, click a sub-item by its name, and check that extra_title carries that name.